Several views still pass bare numbers such as 0 and 8 to setVisibility and to observable visibility fields, which forces readers to remember that 0 means visible and 8 means gone. ProfileInteractionsView, the mutual-like animation in particular, is hard to follow because of this. The call sites should use the named Android View visibility constants so the intent reads directly. Runtime behaviour must not change: the same views must end up visible or gone at the same moments as today.

In ProfileInteractionsView the mutual-like flow first hides binding.subtitleText and binding.titleText with setVisibility(8), then, when the expand step runs, shows both texts and sets titleVisibility with 0. After the 2000 ms postRunnableDelayed it hides binding.contentLayout and sets the view model's getMessageBoxVisibility() to 8, and the nested collapse callback sets subtitleVisibility to 0 after fading out the recycler view. Comments already explain that 8 is View.GONE and 0 is VISIBLE. Literals like these need a comment just to be read, and a wrong one, such as a 4 where 8 was meant, is hard to notice.

I will swap each literal for View.VISIBLE or View.GONE, with no change to ordering or timing. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. The observable fields (titleVisibility, subtitleVisibility, the message box visibility) take the same ints, so the constants fit them as they fit setVisibility. Wrapping this in a small helper or boolean setter would be more churn than a mechanical rename needs. The file already casts to View, so View is probably imported here. Other files such as InvisibilityViewHolder and ProfilePagerView need the import added, and other screens like MiniUserImageGallery get the same treatment, including the ternary that picks View.INVISIBLE so the wedge keeps its space.

The explanatory comments mentioning 8 and 0 can stay for now, though they now restate the obvious and could be trimmed later. No test should see any difference. If a test exists for this view, it should check that both texts are GONE right after the animation starts, VISIBLE after the expand step, and that contentLayout and the message box are GONE after the delayed collapse begins.